Some convenience methods in the Activity class still pass bare numeric activity-type codes (1601, 1605, 1606) instead of the named constants for those types. The magic numbers hide what each call records and can drift from the defined values. Each call should use the named activity type.

Right now addTransactionNote(int, String) forwards to the full overload with the literal 1601, and addSystemEventFullAuditStart and addSystemEventFullAuditEnd call addSystemEvent with 1605 and 1606. Readers have to know those codes by heart. If the classification values ever change, these call sites silently keep the old numbers. ActivityClsfn already looks like the place where activity types are named, so I'll reference ACTIVITY_TYPE_GENERAL_NOTE, ACTIVITY_TYPE_SYSTEM_EVENT_FULLAUDIT_START and ACTIVITY_TYPE_SYSTEM_EVENT_FULLAUDIT_END there. I won't add local constants in Activity, which would be a second source of truth.

Before swapping, I still need to confirm those constants exist in ActivityClsfn and equal 1601, 1605 and 1606. That keeps the stored activity types unchanged. Otherwise this is a pure readability change, and nothing else in the method signatures moves. A test should pin down that each convenience method still records the same activity type value as before.